The FTP utility class carries static-analysis noise: an unused field, an assignment whose value is never read, a null check repeated inside a branch that already guarantees it, and a local variable that is only returned. I want it cleaned up without changing behaviour, so real warnings stand out.

In `WingsFtpUtil` the `tempDir` field is probably never read. In the release path, after `logout` and `disconnect`, the client variable is set to null. The branch guarded by `pool != null && object != null` then checks `object` for null a second time before calling `changeWorkingDirectory`. The upload method stores the `storeFile` result in `saveResult` only to return it. Each of these is a small smell rather than a bug.

The one edit that needs care is dropping `object = null`. If the first branch's condition can hold at the same time as `pool != null`, the null assignment is what keeps `changeWorkingDirectory` from being called on a disconnected client. So I still need to confirm the two conditions exclude each other before I treat the assignment as dead. The other edits only reshape code and do not change behaviour. I am doing the same kind of tidying in the zip helpers and `MemberVariableChecker`. A test should check that releasing a client still resets its working directory only when a pool exists.